The application object's accessor for shared services (VOD, config, account, reporting and so on) is being moved to a new name across the app, and the old `getServices()` entry point is going away. The VOD repository still reaches every service through the old accessor, so it will stop compiling once the rename lands. Every service lookup in the repository should go through `getPlaybackQueue()`, the accessor the application now exposes. Catalog loading, item lookup, rentals, offers, ordering, search and flag queries must keep calling the same service methods in the same order.

Today every background task in VodRepository gets its collaborators by calling `app.getServices()` and then asking for the VOD service, the config service or the account service. The category-item task checks whether the item id matches the config's `mobileItemId`. If the item is not rented and a MOBILE service exists on the account, it reads the VOD offers. The catalog tasks check `getStatus` for the provider and call `updateCategories` when the state is OUT_OF_DATE, then fetch sub-categories, e-spots or items. Other tasks fetch offers and rentals, run pre-order, cancel and prepare-order flows, search, and query boolean flags. All of them go through that single accessor.

The need comes from outside this file. The application's accessor for its service container is being renamed, and other screens move with it. SettingsHomeController reaches its reporter, config, offer type and network through `getPlaybackQueue()`. PvrRecordsScreen does the same for its account service, remote control and tracking client. VodDetailPresenter switches from `getAppContext().getAccountService()` to the new accessor as well. Once the old method is gone, every `app.getServices()` call here becomes a compile error. Most likely this is a straight rename, but I still need to check on SFRTvApplication that the new method returns an object with `getVodService()`, `getConfigService()` and `getAccountService()`. The name `getPlaybackQueue` is unclear for what is really a service container, but callers have to use it.

I could cache the container or the VOD service in a field of the repository and use that field everywhere. That would shrink future churn. It would also change when the lookup happens: it would move from each `doInBackground` call to construction time. Any code that swaps or lazily builds services after the repository exists would then behave differently. I keep the per-call lookup and only change the receiver, so timing and ordering stay as they are. I also don't add a compatibility alias for `getServices()` on the application, because the other callers are already moving off it.

On edge cases, nothing about control flow should move. The null checks that turn missing receipts or items into `VodException` with `noVodContent` stay as they are. The OUT_OF_DATE update path stays, and `getStreams` still receives the caller's receipt rather than the one `refreshStreamInfo` returns. The map-iteration caveat in the mobile-offer loop is untouched. If the new accessor could return null in a state where the old one did not, every task would fail with a NullPointerException on a background thread. That is worth a look in the application class, though a rename should not introduce it.

Beyond this file, other repositories and screens probably still call `getServices()`, including PvrRecordRepository, which PvrRecordsScreen constructs. They all need the same treatment, so I will search the whole project for remaining uses. The ViewProvider return type in PvrRecordsScreen belongs to a separate adjustment and does not touch this repository.

For tests, the main check is that the project builds with the old accessor removed. Beyond that, a unit test can build the repository with a mocked application whose `getPlaybackQueue()` returns a stub container. With a VodService stub reporting OUT_OF_DATE, the test should see `updateCategories` called before `getSubCategories`. It should also see the mobile-item branch consult `getConfigService().getConfig().mobileItemId` and the account's MOBILE service before reading offers. That confirms the lookups now go through the new accessor without changing which service methods run.